The Modbus polling code is hard to read because many names say something other than what they hold. A success counter has a typo in its name. The counter of finished polling cycles is called a request count. The warning-blink runnable and its handler are named after a half-second delay. The constructor argument that sets request grouping is called a cycle order. Register offsets inside a grouped response are called file positions, and there are throwaway names like n, s1 and intValue1. I want names that match their meaning, with no change in behaviour, so the polling and alarm logic can be maintained safely.

The group-reading class polls PLC elements in cycles. After each cycle it writes a summary line showing the cycle number, the success count and the error count, then resets the counters. It also blinks warning triangles on alert views every 500 ms by reposting a runnable on a handler owned by ModbusHelper. The code works, but its names mislead. The field that counts finished cycles is numRequest, although it is pre-incremented once per completed cycle so the first one shows 1. The success counter is spelled mNamSuccessfulResponse. The blink runnable is Delay0_5 and its handler is retry0_5, which suggests a retry timer rather than a blinker. In the grouped-response parsing, the offset of an element inside a group's register or bit array is filePosition, even though no file is involved.

Several smaller names have the same problem. The constructor argument passed into SortModbusRequests is commCycleOrder, but it is really a size limit for packing requests. getProgressValue takes requestValue, but it maps a value read from the PLC onto the progress bar. In the READ_BIT_INT_16 write path, writeReg32 is a single 16-bit register assembled from toggle-button bits. The read path calls that register's value intValue1. The notification code uses ip for a title that is a server label plus the IP, and n for the notification itself. The timeout runnable is trueOrFalseTimeout, and the spinner loop variable loadItem is actually the integer value to write.

I will only rename things; I will not restructure anything. The logic is subtle: bit clamping to 0..15, word swapping for READ_FLOAT_SWAPPED and READ_INT_32_LITTLE_ENDIAN, the positionInGroup + 1 bound for 32-bit values, and rows being closed only when at least one response succeeded. Every comparison, index and order of operations must stay the same. That includes the pre-increment inside the summary string and the reset of both counters after logging. I also want comments that mention the old names to follow the new ones, such as the note that blinking stops only when the handler's callbacks are removed and the Javadoc on the blink phase field.

The handler lives in ModbusHelper and is package-private. So the rename has to happen together in ModbusHelper's declaration, in resetElementsAtStop, and in both places in this class that post to it. Otherwise the build breaks. ModbusRead keeps its own private blink handler and its own Delay0_5 and counters. I will rename those the same way so the two readers read alike, along with its bare counterRequests flag. I will make the same kind of cleanup in ServerAddress and SortModbusRequests: loop keys, the full-address builder, and the boolean parameter of getAddressPLC, whose comment refers to it by name. Callers pass arguments by position, so renaming a parameter does not affect them. I should still search the whole project for any reflective or string-based use of these names, and for other callers of the renamed members, before I trust that.

One detail needs care. The spinner loop appears in two places, the single-request path and the grouped path. The READ_BIT_INT_16 block also appears in two places. Each pair should get the same new names so they stay easy to compare.

No test should need new expectations, and that is the point. Anything that checks the cycle summary text, the reset of the counters between cycles, the progress mapping in getProgressValue, bit extraction from the shared 16-bit register, and offset-based parsing of grouped responses should still pass unchanged. If those paths lack coverage, a small test for getProgressValue and for the bit extraction of READ_BIT_INT_16 would confirm that nothing moved during the rename.